The "Done" and "Open at customer test" phases in the ticket main phases code type carry IDs that don't match the code IDs the rest of the system expects. Lookups, stored ticket phases and filters by phase then fail to resolve. The two codes need the correct identifiers.

In TicketMainPhasesCodeType, DoneCode currently has ID 1024025878L and OpenAtCustomerTestCode has 947841337L. Each UID is built with Uid.create(ID, TicketMainPhasesCodeType.class). Those long values look arbitrary next to the small sequential numbers that probably belong to the code table these phases map to. So any persisted phase value or query that uses the real IDs won't match these constants. I'm setting DoneCode to 104053L and OpenAtCustomerTestCode to 104052L. The ordering is reversed relative to @Order, which looks intended. The UIDs derive from ID, so they follow along with no extra edits.

The simplest fix is to change the constants in place, not to add a mapping layer, because everything else reads ID or UID from here. Existing data stored under the old numbers would no longer resolve. I still need to check whether any such rows exist, or whether the code table already uses 104052/104053. I should also search for hardcoded uses of the old values. A test should assert that each code's UID resolves to the expected ID, and that the two IDs stay distinct.